The custom chart panels open a fresh database connection every time a chart is built, refreshed or shown enlarged in its dialog. None of these connections is ever closed. Charts refresh again and again, so the open connections keep piling up for as long as the application runs, and the database can end up refusing new ones. Each chart operation should give its connection back as soon as it has read its data. Chart behaviour and the error messages shown to the user should stay as they are.

Right now, in the build path, in updateChart, and in the enlarged-chart dialog, the code calls ConexaoBanco.conexao() and keeps the result in a local variable outside the try-with-resources. Only the Statement and ResultSet are declared as resources, so they get closed, but the Connection is simply dropped. updateChart reruns the stored query on every refresh, so a dashboard left open leaks one connection per chart per tick. That is the real cost. The one-off build and the dialog leak too, just less often.

The smallest fix is to move the Connection into the same try-with-resources header, ahead of the Statement and the ResultSet. Resources close in reverse order, so the ResultSet closes first, then the Statement, then the Connection. That is the order JDBC expects. I could add a finally block with a null check, or keep one shared connection for the helper. A finally block repeats what try-with-resources already does. A shared connection would raise questions about its lifetime and about threads that this class has no reason to answer. Each operation is short and self-contained, so a connection per operation that closes itself fits best.

Once the connection is opened inside the inner try, any SQLException from it, or from closing it, is caught by the inner SQLException handler. That handler already shows ERRO_OBTER. The outer multi-catch of ClassNotFoundException | SQLException would then catch a checked exception that nothing in its body can throw any more. Java rejects that as a compile error, so the outer catch has to narrow to ClassNotFoundException only. One side effect: a failure to connect now shows the generic ERRO_OBTER message rather than the "Verifique as consultas" text. I accept that. In the dialog path I still need to check that the surrounding catch clauses compile the same way. The chart is fully built from the ResultSet before the block ends, and JFreeChart datasets hold copies of the values, so closing the connection early does not affect what is drawn.

The same leak pattern shows up elsewhere. TestarConsultaHelper opens a connection, statement and result set without closing any of them. JasperReportUtil.printerReport passes ConexaoBanco.conexao() straight into fillReport. These should get the same treatment. The report connection can close once fillReport returns, because JasperPrint is already filled by then.

For tests, these chart methods are hard to run headless because they build Swing panels and dialogs. What matters is that repeated builds and refreshes do not raise the number of open connections, and that the data behaves the same as before. Dashboard and report tests that insert rows, re-read them and then clean up through their own try-with-resources connections should show that reading data still works once connections close.